The hand-maintained data binding classes for the confirmation screen and its sibling screens read view ids and binding-variable ids from holder classes in an unrelated package, sms.activation (one row binding uses an app package instead). The app's package is com.dalbetra.manjushreefinance. Any id the holders hold that does not match the app's real resources and binding variables could leave views unmapped and included-toolbar changes unnoticed. These classes should use the app's own resource ids and binding-variable ids, so that view lookup and change tracking match the real layouts. Behaviour should not change otherwise.

Today ActivityConfirmationBinding fills sViewsWithIds from Id.scrollView, Id.frameContainer, Id.headerText and the rest. Those ids map to slots 3 through 10, and slots 1 and 2 go to the included curve-edge toolbar and toolbar_main. Its two listeners, onChangeCrAvtCntCurvedToolbarBg and onChangeToolbar, compare fieldId with BindingVariables._all and set bit 1 or bit 2 in mDirtyFlags. Both holders come from sms.activation, not from the app's package. Any id there that differs from the app's real value would map a view to the wrong slot or never mark the toolbar dirty.

The fix I want is to import the app's own R and BR from com.dalbetra.manjushreefinance and to read R.id.* and BR._all where the holders are used now. I prefer this to keeping the holder classes and syncing their values by hand, because the real ids are then the only source, with nothing to drift. The slot numbers, the dirty bits, and the rule that only the whole-object change sets a bit all stay as they are. Only where the constants come from changes. The same swap applies to ActivityBannerViewBinding, FragmentLinkedAccountSelectionBinding, ActivityAddInstantPayBinding, FragmentRegistrationSetupMobileBinding and RowListWithImageBinding, whose setVariable and notifyPropertyChanged calls also move to BR.vm.

Several things still need a look. Some of these files already import com.dalbetra.banksmart.android.core.R for R.layout, and two single-type imports of the name R will clash, so each file's imports must be checked. R.layout.incl_curve_edge_toolbar_view and R.layout.toolbar_main must resolve to the intended resources. RowListWithImageBinding compares against BR.all, while the others use BR._all, and that name needs checking. The sms.activation holders can go once nothing uses them. A test should inflate each layout and assert that every listed R.id resolves to a non-null view in its expected slot. It should also confirm that an _all change on an included toolbar sets its dirty bit, and that another field id does not.